The SDK activities (account manager, instant login, order records, service, phone login and others) pass bare numbers to window and preferences calls: feature 1, flags 1024, and mode 0. Readers have to look up what these mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In AccountManager.onCreate the code calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then getSharedPreferences("Preference", 0). These values are the platform's no-title feature, the fullscreen layout flag and private preferences mode. Only someone who knows the constant values can read them that way. The same triple recurs in the sibling activities, and PhoneLogin alone opens the "Preference" file with mode 0 in many places. So the fix should sweep all of them rather than just this one.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for Window and WindowManager. For the mode I'll use MODE_PRIVATE, which the Activity inherits from Context, so it needs no import. I could add a shared helper for the fullscreen setup, but that is a larger refactor. Named constants alone keep each onCreate readable in place. The compiled values stay identical, so nothing changes at runtime: requestWindowFeature still runs before setContentView, and the preference keys such as LoginType and the Uid suffixes are unchanged. A check only needs to confirm the screens still open fullscreen without a title bar and read the same stored UID.